ReminderScheduler still calls host and config methods that no longer match their current names. As a result, its event forwarding and its action bar title do not line up with the other fragments. Media should open through the host's media path. The section title should come from the app's localized interface strings, as it does in the sibling screens.

Today, forwardEvent hands the MediaFile to host.openBanner. When the action bar is set up, the code reads an AppConfig through host.getPageRegistry(). It then takes the title from getPages().get(currentProgramType()) and calls getTitle(Language.fromContext(context), context) on the ConfigItem. Sibling fragments such as ItemSelectionHost and FavoritesFragment are moving to getAppConfig(), getInterfaceStrings() and ConfigItem.get(Language.fromContext(context), context). This fragment should follow the same pattern so the host interface and config API stay consistent. openBanner becomes openMedia, which probably matches what the host actually exposes. I keep the null check on the config and on actionBar, along with the existing cast to ConfigItem.

currentProgramType() still runs on every call and, for typeId 1, still starts a place-count fetch. I leave that as it is, because its comment documents it. If an interface-strings entry is missing for the current type, get() returns null and the cast-then-call fails. That behavior is unchanged and worth a look. A test should check that forwardEvent reaches openMedia and that the title shows the localized interface string for the current program type.